The resource dump routines are cluttered with throwaway local copies whose only job is to pass values into lambdas: sizes of the entries list and the known top-level folder set, a second name for that set, the rule's extension list, and the source prefix. These copies add noise and make the summary and filter code harder to read. The values they copy are never reassigned, so the lambdas can use them directly. Please remove the redundant copies. The summary files and the resource filtering must behave exactly as they do now.

Several dump methods in ExampleMod build a filter predicate or a summary-writing lambda, and before each one they make "final" copies: finalEntriesSize from entries.size(), knownTopLevelsFinal as an alias of knownTopLevels, finalKnownTopLevelsSize, ruleExtensions from rule.extensions, and fPrefix from prefix. Java only requires such copies when the captured variable is reassigned. For counters like written, unknownType, invalidJson and collisions the copies are needed, because those are incremented in loops. The others look like defensive habit rather than necessity.

Before I drop each one, I need to confirm the original is effectively final in its method. entries is probably assigned once from the listing call. knownTopLevels is the one I am least sure of: an alias named knownTopLevelsFinal suggests someone once reassigned it, so I need to check the code that fills it just before the predicate. If it is only declared once and filled with add calls, capturing it directly is fine. If it is reassigned anywhere, the compiler will reject the lambda, and I must keep a copy there. The same check applies to prefix. It is compared with null and returned early, but I need to make sure it is not normalized by reassignment later in the method. rule is presumably a parameter that is never reassigned.

There is one real semantic difference to think about. A copy freezes the value at the moment the copy is made. Calling entries.size() or knownTopLevels.size() inside the lambda reads the value when the lambda runs. That is the same only if writeSummaryFile invokes the writer synchronously and nothing changes the collections between the copy point and that call. From the surrounding code, the loops over entries are finished before the summary is written, and knownTopLevels is complete before the filter is built. So the printed counts for "Resources discovered" and "Known top-level folders skipped" should be unchanged. I should still take a quick look at writeSummaryFile to make sure it does not defer the callback.

For the filter predicates, rule.extensions is now read on every predicate call instead of once. Unless something mutates the rule's extension field while a listing is in progress, which would be strange, the result is identical. knownTopLevels.contains works the same through the original reference as through the alias, since they point to the same set.

I will leave the counter copies alone (finalWritten, finalUnknownType, finalInvalidJson, fWritten, fCollisions), and also fRuleName and fSide. Those are derived values rather than plain aliases, and fSide comes from a ternary, so inlining them gains little. This keeps the change narrow: only pure aliases and size snapshots of collections that do not change. Nothing outside these methods refers to the removed locals, so no other code has to change. The existing comment noting that the discovered count can exceed "Files written" still holds.

A test should pin down that each _summary.txt has the same lines and numbers as before: the tag, recipe, unknown-data and unknown-asset summaries, plus the rule summary with its "Source prefix" line, including an empty prefix. It should also check that the unknown-data and unknown-asset filters still exclude paths under known top-level folders and still apply the configured allowed extensions. It should confirm that a rule's extension list still restricts which resources it dumps.